When face authentication fails with a ServiceException, the background task rethrows the exception after dismissing the progress dialog, so the failure escapes the background thread. The failure should be handled quietly: the UI is still told it failed, and the error is only logged.

Right now psotFaceAttestation runs as @Background. It calls authenticateService.postFaceAuthenticate(file) and hands the result to afterPsotFaceAttestation. On ServiceException it calls afterPsotFaceAttestation(null) so the dialog goes away, then rethrows. Rethrowing from a background method only sends the exception up into the background executor, and nothing useful catches it there. Probably it just ends up as an uncaught error on that thread. The UI already got null, so the rethrow does nothing useful. I'll swap it for e.printStackTrace() so the failure is still logged. The null callback path stays as it is, and the method comment needs to say it logs instead of rethrowing.

The same rethrow pattern exists in AuthenticateActivity's catch block, where afterAuthenticate(result) is followed by throw e. That one should change the same way so both flows behave alike. A test should pin down that a ServiceException from postFaceAuthenticate leads to exactly one afterPsotFaceAttestation(null) call and that no exception comes out of psotFaceAttestation.